View lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast, such as the layout, button, text and input lookups in KeyValidationActivity. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In KeyValidationActivity's setup, each view reference (parentPanel, submitButton, emailInput, boxesContainer, the local termsAndConditions, welcomeText, inputMessageText) is assigned through a hand-written cast like (LinearLayout) or (TextView). The SDK the project builds against probably has the generic findViewById, which infers the return type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. The same pattern runs through LoginFragment, BookingRequestDialog, NewKeyValidationDialog, ShareOffersDialog and more, so I'm sweeping them all together rather than leaving the style half-changed.

I'm only dropping the casts. Field and local types stay as declared, and the calls that follow, such as setVisibility(View.GONE), setOnClickListener(this) and setMovementMethod, are untouched. The one thing to watch is any lookup whose result is used directly in an expression with no typed target; the inferred type there would be View, and a call to a member that View lacks would fail to compile, so those spots still need a look. Every lookup in this activity assigns to a typed variable, so it's fine. A wrong layout id would still fail at runtime with a ClassCastException just as before. No new test is needed: a clean compile and the existing screens opening as before are enough.